Callers of the date-difference helper select minutes, hours, days or months by passing bare numbers such as 3 or 4. Request types and a few other settings are also raw literals. The date format string appears twice in the utility class. Readers cannot tell what these numbers mean, and a wrong one goes unnoticed. The meanings should be named and kept in one shared place, with no change in behaviour.

Right now `getDateDifference` switches on `unit_Choice` with cases 1 through 4, one each for minutes, hours, days and 30-day months. Callers pass the literal, for example 3 in each birthday calculation in DataPersistence and 4 for the logged month difference in RemindersAndEcards. The pattern "dd-MM-yyyy HH:mm:ss" is written out separately in the date-to-string formatter and in `stringToDate`. Nothing ties a caller's number to the case it selects.

I will move these values into the shared constants class the code already uses for `ENABLE_LOG` and `ADD_CONTACT`. Each case label and each caller will use the same name. The case labels need compile-time int constants, so the new entries must be `static final` ints. Their values must stay 1–4, and the format must be the identical pattern, so that dates parsed from stored strings still round-trip. The same cleanup covers the RequestData codes, the notification id and the snooze minutes. A test should check that each unit constant returns the same difference as before and that a formatted date parses back to the same value.